Several keypad and touch tests each repeat the same four steps to dismiss the broke dialog and get back to the main menu. The duplication makes the tests noisy and easy to let drift apart. Each build should offer one shared way to do this, so the tests stay short and consistent.

Right now KeypadPauseMenuTest and KeypadSlotsBrokeTest end their broke scenario the same way. They press FIRE, wait on "the second part of the dialog" until GameScreen2's dialogStep reaches 1, press BACK, then wait for GameScreen with 1, 0. TouchBrokeTest and TouchSlotsBrokeTest do the matching thing with a tap at 120, 200, a wait on messageStage, and tapRight. I want a static helper in KeypadBuild next to the existing waitFor-returning helpers, and a twin in TouchBuild. Each helper returns the menu screen, the way the neighbouring helpers do.

The keypad helper uses FIRE and BACK from KeypadBuild's own keys. Once the tests call it, KeypadSlotsBrokeTest and TouchSlotsBrokeTest no longer need the testkit.Phone import. The tests' assertions on GameStats after the dialog stay as they are. Passing those tests is the check that the helper behaves exactly like the inline steps it replaces.